The defensive copy of the ChallengeDay array, made before the blocking database update, carries a redundant cast back to ChallengeDay[]. The copy already has that type, so the cast is noise that invites lint warnings. Tidy it so the code reads cleanly while behaving the same.

In the branch that handles the captured ChallengeDay array, the code casts this.captured to ChallengeDay[]. It then makes a copy with Arrays.copyOf(challengeDays, challengeDays.length) and casts that copy to ChallengeDay[] again. The generic Arrays.copyOf overload returns T[], so the copy is already a ChallengeDay[] and the second cast does nothing. The comment explains why the copy exists: later changes to the caller's array must not reach the write. That comment stays as it is.

I am only dropping the redundant cast on the copy. The copy itself stays, and so do the cast of this.captured and the DBUtil.performBlocking call with ChallengeDaysUpdate(5, ledger2, challengeDaysCopy). Behaviour and runtime type are unchanged, so no new test is needed. An existing test, if there is one, could check that changing the source array after the call does not affect what gets written. Similar casts may sit in the other files touched alongside this one, and those still need a look.